Several data classes, including the IPO list cache file, do their null-parameter checks and field equality through calls to `J1.j_2`, a helper with an opaque name. Readers cannot tell what `j_2.a` or `j_2.e` do without opening that class. These call sites should read as plain Kotlin runtime null checks and equality checks. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

In DiskCache$IpoListFile, `j_2.a` is used in `equals` to compare `items`. `j_2.e(x, "name")` guards `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. The shape of these calls matches Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`: a null-tolerant equality, and a parameter check that takes the parameter's name. So I plan to call `kotlin.jvm.internal.Intrinsics` directly and drop the `J1.j_2` import. I am not adding a clearer wrapper of our own, because that would be one more indirection over what the runtime already gives us. Before I swap anything I still need to check that `j_2.a` and `j_2.e` really delegate to those intrinsics, including what exception they throw and what message it carries. If they don't, the swap changes behaviour.

The same substitution goes into the sibling cache files (SymbolsFile, ResultsFile, including its `movedKeys` default-skip condition), UpdateManifest, AvailableUpdate, and the DaySheetContent composable. Other users of `j_2` probably exist and still need a look. For tests, I want to pin down three things. First, `equals` still holds for equal `items` lists and fails when they differ. Second, a serialize/deserialize round trip gives back an equal IpoListFile. Third, passing a null `decoder`, `encoder` or `value` still throws the same exception type with the parameter name in the message.